When the import of pending_rewards.yml into SQL fails partway through, the next start sees SQL already holding pending rewards and treats the import as done. The remaining rewards in the file are then never imported, and players lose them. An interrupted import should pick up where it stopped on the next start, without importing rows twice, and a row that does not get stored should count as a failure.

Today the migration checks sql.countAllPending(). If it is above zero, the key is marked completed with 0 and the method returns. Inside the try, each file entry goes through sql.importPending, which returns nothing. When an exception occurs, the catch clears the in-progress marker. That sequence is the trap. The first failed run leaves some rows in SQL and clears the marker, so the next start sees rows, marks the key completed and silently drops the remainder. Just retrying would not help, because everything would be imported again and rewards duplicated.

I want the failure path to keep the in-progress marker, and the "already has rows" shortcut to apply only when no import is in progress. Then a later start resumes. To skip what an earlier run already wrote, I rely on the import order. Rows for a player are inserted in list order, so the first sql.count(u) of yaml.get(u) are already stored, and I take the sublist from Math.min(count, size). That is simpler than matching rows by content, which could not tell two identical commands apart. importPending needs to report whether the row was stored, so a row that is not stored throws and keeps the marker instead of being counted as migrated. The reports import should get the same in-progress check. A test should import a file where one row fails, restart, and check the result is complete with no duplicates.